The string resource accessors for the tasks details presentation module (the `Res.string.features_co_*` properties) do not handle the Compose resources internal API correctly. Each one builds a `StringResource` and `ResourceItem`, which belong to the library's internal API, but the annotation on each declaration does not properly opt in to that API. As a result the module does not compile cleanly, and callers may be asked to opt in just to read a label. The accessors should compile without these complaints and be usable like ordinary internal properties. Resource keys, file paths and byte offsets must stay exactly as they are.

Every accessor in this file has the same form. It is an internal extension property on `Res.string`, delegated with `by lazy`, and the lazy block builds an `org.jetbrains.compose.resources.StringResource` holding a set with one `ResourceItem`. That item points at `${MD}values/strings.commonMain.cvr` with a start offset and a length. The constructors used inside the lambda are gated behind `InternalResourceApi`. Each property is currently annotated `@delegate:InternalResourceApi`.

The problem is in that annotation. `InternalResourceApi` is a requires-opt-in marker, not an opt-in. Putting a marker on a declaration means "this declaration itself needs opt-in", which spreads the requirement outward instead of accepting it. On top of that, the `delegate:` use-site target attaches the marker to the hidden delegate field, not to the property its callers read. I expect the compiler either rejects a marker on that target or does not treat it as covering the lazy lambda. In both cases the internal API calls are not properly opted in. Where the marker is accepted, it would also push the requirement onto code that has no reason to know about it.

The fix is to opt in at each declaration with `@OptIn(InternalResourceApi::class)` on the property. This accepts the requirement where the internal API is used and does not spread it to callers. I considered a file-level `@file:OptIn(InternalResourceApi::class)`. It would be shorter, but the file uses per-declaration annotations throughout, so keeping one annotation per property follows that shape. It also keeps the opt-in scope matched to the accessors if anything else ends up in the file. A module-wide compiler opt-in flag would hide the internal-API usage everywhere else in the module, which is broader than this problem needs.

I must not touch anything else on these lines. The key strings such as "string:features_co_accept", the names, and the `MD` path constant stay unchanged. So do the offset/length pairs, for example 10 and 46 for accept, 181 and 31 for all, and 1147 and 67 for no_product_question. The comments explain that file order differs from name order and that ranges are contiguous. A slip in any number would make a label read the wrong bytes, so I will swap only the annotation line. The first block of accessors carries a trailing space after the annotation and the last four do not. That difference is harmless, and I will leave it as it is.

Other accessor files for sibling resource modules probably use the same `@delegate:InternalResourceApi` pattern and need the same treatment. Whatever writes these accessors also needs a look, so that the old annotation does not come back. I should also check whether any call site added its own opt-in to work around the old marker; if so, that workaround can go.

For verification, the main check is that the module compiles with no opt-in errors or warnings from these accessors. Code that reads, say, `Res.string.features_co_ok` or `Res.string.features_co_requirements_not_completed` should need no opt-in of its own. A small test that resolves a few strings should return the expected text. I would include one from each out-of-order pair, such as all versus all_task_products_completed and no_product versus no_product_question. That confirms the offsets still map to the right entries after the change.